Two loading and drawing faults remain. When more joining units are asked for than general.bin holds, units should join only for the records the file actually has, with nothing extra added. Sprites stored in the extended frame layout pick the wrong part for a frame, because part n is not where the code looks for it. Rectangles drawn with a quarter turn are cut off by a clip that does not match their turned size. Each draw also leaves the caller's clip changed. Sprites should draw the right part, drawn whole, and leave the caller's clip as it was.

In Sprite's paint path, the part slot for frame entries is read at partIndex + 3 in both the untransformed and the transformed branch. In the extended layout each part slot takes two ints, so part n sits at 2n + 3. Reading n + 3 picks up another entry's data, and what gets drawn is not the requested part. I can switch the offset on hasExtendedFrames in both branches. Changing the frame arrays when they load would be the larger change. drawRegion sets the clip to width by height at the destination, but transformations 4 to 7 swap the sides, so a turned 4x2 rectangle gets clipped to 4x2 instead of 2x4. It also replaces the caller's clip and never puts it back. I will save the clip, swap the sides when transformation is 4 or more, and restore the clip after the draw.

For joining units, loadUnits(1, 5) asks for more records than general.bin holds, so the loader probably goes on building units from records that are not there. That side of the fix still needs a look in DataLoader itself.

The tests run in method order on the story state. The first one checks that the unit list grows by exactly one, that the new element's soundVolume is 1, and then removes that element again. The second one paints frame 0, part 1 of /ext.sprite into a 40x40 image with a 30x30 clip. It checks that pixel 0,0 stays white, so part 0 was not drawn there. It checks that the turned rectangle has colour at 11,3 and that 12,0 is white. Finally it checks that the clip width is 30 again.